The add-car photo flow uses the shared Attachment model, but the add-car screen and the guided camera screen still read and write slot fields that Attachment does not have: title, display title, upload key, mask and logo drawables, and file path. Both screens need to work against the model as it is, keeping every slot's behaviour. That means the same captions, the same overlays and logos, the same "不可为空" and "照片请重拍" checks, and the same upload task ids. The path the camera stores must be the same path the form checks and uploads.

Today the add-car screen builds one Attachment per slot. The car slots come from carPics0 and carPicKeys, and the registration slots come from registrationTitles, registrationDes, registrationTitleKeys and CERT_IMAGE_RES. Each slot is filled in through fields named title, displayTitle, key, maskResId, logoResId and path. CameraActivity2 reads title, maskResId and logoResId from its current model and writes the saved file into localPath. Attachment is now the shared model, and those fields are probably not on it. Its generic fields are code, label, name, sortOrder, count, remark and description. So the code needs a fixed mapping from what the slot means onto those fields. Adding car-specific fields back onto a shared class would be the wrong fix.

The mapping I'm using: code holds the bare slot name, which the camera shows as its title and the "照片请重拍" toast uses. label holds the caption shown to the user, so the 中控台 slot keeps its "(可见挡风玻璃为准)" suffix there. name holds the upload key that becomes UploadParams.taskId. sortOrder holds the mask drawable id and count holds the logo drawable id. Those two names read oddly for drawables, but they are plain ints, and I don't want to widen the shared model. remark holds the local file path. A side benefit is that the camera and the form now read and write one field, remark, for the path. Before, the camera wrote localPath while the form read path. I still need to check whether those two names ever meant the same field, but now there's no room for them to drift apart.

Edge cases. Slots with no logo leave count at its default. The camera treats any value of zero or less as "no logo", so that check must stay count > 0. A logo id outside the three known drawables still leaves the sticker at (0, 0). Slots with no mask leave sortOrder at its default, and the camera passes that straight into setImageResource, same as before. The validation loop still trims the 中控台 suffix from label before building the empty-slot toast, and it still checks that the file at remark exists before uploading. toUploadItem builds its File, objectKey and filePath from remark, and takes taskId from name.

Other things to update alongside. CameraActivity2 has to switch its reads and its saved-path write to the same fields. Its comments still say logoResId and localPath, and they should match the new names. Anything else that builds or reads these car-slot Attachments needs a look: adapters showing label or the thumbnail from remark, and the receiver of the refresh broadcast that copies the path back into the list. If one spot keeps reading an old field, photos will look missing.

A test should pin down the following. The 中控台 slot carries the right label, description, mask in sortOrder, and bare code. The front, rear and 45° slots carry the matching logo ids in count. The registration slots take their mask from CERT_IMAGE_RES and their key from registrationTitleKeys. Validation fails with "<label>不可为空" when remark is empty. It fails with "<code>照片请重拍" when the file at remark is gone. The upload params use name as taskId and remark as filePath.